When a device is unbound, the success event tells the UI only the row position from when the user confirmed. If the list is reordered or reloaded while the request is in flight, the wrong row can disappear. The UI needs to identify the removed device reliably.

Today `deleteDevice(id, index)` sends only the server-side `id`. On success it emits `DeviceAction.UnBingdingSuccess(index)`, and the index is just echoed back. The action's doc already warns that the receiver must apply the position to the same ordering it came from. Nothing guarantees that ordering survives the network call, because a refresh or an earlier removal can shift rows in the meantime. The success event therefore carries no reliable identity. The `id` is already in scope in the coroutine, so I also pass it along in the event and keep the index as the position at confirmation time. I keep the index rather than replacing it, so existing receivers still compile with minimal change and can use it as a fast path.

I widen the `UnBingdingSuccess` data class and its doc. Every collector that destructures or constructs it still needs a look, and it should probably match on `id` first. I leave the failure path and the loading state unchanged. A test should pin down that a successful deletion emits an action carrying both the original index and the same id that was passed in.